The payment screens can crash when a payment step fails or validation rejects the form. Some of the work that reports these results, such as turning off the loading spinner, showing an order or Obtenix error, or scrolling to the first invalid section, runs on a background thread. Updating LiveData from there throws. The same pattern appears in the checkout, booking details and retro-claim view models. Every event and state update in these view models should be safe to publish from any thread, so a failed payment shows its error instead of crashing the app.

In PaymentViewModel every event and state update goes through LiveData.setValue. That includes button and picker clicks routed into useMilesEvent, errors into orderErrorEvent and obtenixErrorEvent, results into orderEvent, unionPayUrl and linePayUrl, and scroll events and the loading flag in the validation filters. setValue may only be called on the main thread; anywhere else it throws IllegalStateException. Several of these calls do not run on the main thread. After a prime request the chain calls observeOn(scheduler.io()) and then a filter. On failure that filter calls loading.setValue(false) and then handleOrderError, which calls orderErrorEvent.setValue or obtenixErrorEvent.setValue. On the io scheduler that is a crash on exactly the path meant to show the user why payment failed. The validation filters that set scrollToTopEvent, scrollToBillingAddressEvent and loading probably sit in similar chains, and I can't be sure which thread the APIResponse success and failure callbacks run on.

One fix would be to move observeOn back to the main thread before each filter that touches LiveData. That puts thread handling at every chain boundary, though, and the next chain edit can break it again. handleOrderError is also reached from API callbacks and from the prime filter, so it has no single thread it can rely on. I'd rather make every update safe from any thread by using postValue everywhere in these view models. That includes the click handlers, which already run on the main thread. Using one pattern everywhere means nobody has to work out which call site is on which thread.

postValue has costs I need to accept knowingly. Delivery is asynchronous: observers see the value on a later main-loop pass, not before the call returns. Repeated posts to the same LiveData before that pass coalesce, so only the last value arrives. For one-shot events like useMilesEvent or orderErrorEvent, two rapid posts would drop the first. Given how these fire, from a click or a single response, that seems unlikely, but it is a real difference. Updates posted to different LiveData in the prime failure path, loading and then the error event, should still reach observers in the order they were posted. A pending post can also overwrite a later setValue made directly on the main thread somewhere else, so mixing the two styles on one LiveData is worth avoiding.

The events here are probably SingleEventLiveData. I still need to check that its postValue override, or the inherited one, keeps the pending-flag behaviour, so a posted event is delivered once and not dropped or repeated.

The same pattern exists in CheckoutPaymentViewModel (button and picker clicks, LinePay and UnionPay redirects, progressBarEvent on a failed prime, scroll events), in DalnoZoViewModel2 (picker clicks, the passenger picker trigger, and sharedObtenixViewModel.relationResp set inside an Rx map), in DalnoZoViewModel (setting the shared dashboard flights event), and in BookingDetailsViewModel (clickEvent and actionEvent from the fare conditions response). I'll switch those to postValue as well. Other view models probably have the same issue and deserve a scan.

A test should pin down the prime failure path: a failed prime response handled on a non-main scheduler turns loading off and emits orderErrorEvent or obtenixErrorEvent without throwing. InstantTaskExecutorRule makes setValue and postValue look the same, so to catch a regression the test should install a task executor that reports it is not on the main thread. Then a stray setValue fails, while postValue goes through postToMainThread. Similar checks for the validation scroll events and the LinePay and UnionPay redirect values would cover the rest.